The login/signup screen has a flat, static background. Two decorative background layers, on the left and right sides of the screen, should shift slightly as the user tilts the phone. The screen then feels more alive. The motion must pause whenever the screen is not in the foreground, so it does not waste battery.

In onCreate, LoginSignupActivity currently looks up its tabs, form layout, verify container and next button and wires up click listeners. It has no lifecycle hooks beyond onPostCreate, where it prefills the mobile field. I want the two parallax views, login_parallax_left and login_parallax_right, driven by device tilt. Their existence in the layout still needs a check. I'll keep the tilt handling in a separate ParallaxBackground helper so this activity doesn't fill up with motion math. I build the helper in onCreate, pass it the two views, and have it apply its margins at once, so the layers have spare room to move before any offset is set.

The tilt input is probably a sensor listener. To keep it from running in the background, I start it in onResume after super and stop it in onPause before super, matching the foreground window. A test should check three things. The listener is registered only while the activity is resumed. It is released on pause. Repeated resume/pause cycles don't leave duplicate registrations. I also need to check what the helper does on a device with no usable sensor.